The intensity model's field names do not match what they hold. `sets` holds the rep count, `rounds` holds the set count, and the labels are called notes and hints. The JSON keys and table columns already say reps, sets, labels and sub-labels. The model should use those same names, so that code reading a progression is no longer easy to misread.

In `WorkoutEntity`'s progression method, the builder currently takes `progression.sets` as each set's time in TIME mode, or as its rep count otherwise. It then adds one built set per `progression.rounds`. The comment already describes REP mode with sets 12 and rounds 3 as three sets of 12 reps. So "sets" here means reps and "rounds" means sets, which is backwards from how the JSON keys and table columns name them. The rename aligns the `Workout` fields with those external names: `repsCount`, `setsCount`, `repsLabel`, `setsSubLabel`, `text`, `intensityId` and so on. I am not adding a translation layer. Here it is purely a reference swap, and the behaviour stays the same. The loop bound is `j < progression.setsCount`, so a count of 0 or less still leaves an empty set list.

Every other reader of the model has to follow the rename: the intensity table's write and cursor mapping, the adapter's serializer and the `intensity_text` override, `IntensityView`, and the builder calls in the tests. The tests should keep pinning that TIME mode with reps 45 and sets 3 gives three 45-second sets per exercise, and that the notes survive the progression.